The app keeps its own copy of the PDF417 symbol table and codeword lookup, which duplicates what the ZXing library it already depends on provides. That copy can drift out of sync with ZXing. The app should rely on ZXing's table and lookup as its single source.

DigitPatterns builds DIGIT_PATTERNS from DigitCodes.CODES. It splits each code into 8 runs of equal bits and stores each run as a share of 17 modules. Later it returns DigitCodes.CODES[i] as the best match by distance. In OptionsCache, case 16 masks the argument with 0x3FFFF, binary-searches DigitCodes.sortedKeys, and returns -1 on a miss or (values[i] - 1) % 929 on a hit. That is the PDF417 codeword lookup done by hand. ZXing already ships PDF417Common.SYMBOL_TABLE and getCodeword, so I point both places at those and drop the local use. OptionsCache then no longer needs java.util.Arrays.

Whether DigitCodes has any other users still needs a look before I delete it. ZXing's table has to hold the same symbols in the same order, because i indexes DIGIT_PATTERNS. I also need to confirm that getCodeword masks the input to 18 bits and returns -1 on a miss. A test should compare the patterns and lookup results for every symbol before and after the switch, including an unknown symbol that must return -1.